The "switch AI assistant" dialog fragment no longer fits the rest of the app. It still builds on the old IM-kit pop fragment base and on the old `assistant` guide package. It calls AI-client and toolbar methods that the surrounding code has moved away from, and it fills the adapter through an unclear `j0` call. The dialog should compile and behave against the current AI client, guide adapter, dialog base and toolbar APIs. It should still list the available AIs, mark the current one, and switch to the tapped one before closing.

Right now `SwitchAiAssistantFragment` extends `BasePopFragment` from the imkit message-list pop package. It takes `GuideAdapter` and `GuideItem` from an `assistant` package. In `initObserver` it gets the store through `AiClient.getInstance().getStore()`, reads the selected chat with `AiClient.getSelectedChat()`, and pushes items into the adapter with `j0(...)`. The toolbar setup sets `navigationVisibility` and `title` as properties and calls `clearMenu()` and `addMenuIcon`. The neighbouring AI code (AiChatFragment, AIChatViewModel, AIMessageListAdapter) now reaches the store through the `aiStore` property, so this fragment is out of step with it.

I'll move the fragment onto the binding dialog base in `ui.base`, keeping the same binding inflate constructor argument. I'll switch the guide imports to the `guide` package. Store access becomes `AiClient.getInstance().aiStore`, in both the observer and the item-click handler. The current-chat lookup becomes `AiClient.getCurrentChatBean()`. For the adapter I'll call the readable `setList(newList)` in place of `j0`, which also drops the `toMutableList()` copy; I still need to check that `setList` accepts a plain List here. I could instead read the current chat from `aiStore`, as AiChatFragment does with `getCurrentChat()`. I'll keep a static accessor on `AiClient`, so this fragment's call site changes least, but I still need to confirm that `getCurrentChatBean()` exists on `AiClient`.

The toolbar calls change: `setNavigationVisibility(View.GONE)`, `setTitle`, and `addIcon` for the close button. Clearing the old menu now means `funcLayout?.removeAllViews()`. The safe call means a toolbar without that layout just skips the clear and does not crash. The empty-list branch stays the same: a null or empty AI list hides the recycler. Selection still compares each bean with the current chat using equality, so that depends on how the bean type defines equality.

The dialog base must still supply `initView`, `initObserver` and `binding` with the same override signatures; I still need to check that. For testing, I want to pin down three cases: an empty list hides the recycler; a populated list shows it with exactly the current chat marked selected; and tapping an item sets that bean as current on `aiStore` and dismisses the dialog. I also want to confirm the toolbar shows the title and close icon with navigation hidden.